The activities still reach their layout binding through an awkwardly named `getMDataBinding()` accessor inherited from the base activity. The client detail screen should use the shared binding accessor, `getDataBinding()`, like the other activities, so that it compiles and behaves as before.

In `ClientDetailActivity`, `setupToolbarAndTabs` currently takes the toolbar, state holder, tab layout and view pager from `getMDataBinding()`. The observer in `observeData` does the same for the pager. The need is probably a rename of the binding accessor on `BaseActivity`. The order, search, gear and inspection screens are switching to `getDataBinding()` at the same time, so this screen has to follow. I still need to check that `BaseActivity` actually exposes `getDataBinding()` and no longer provides the old name. I could keep an old-name alias in the base class, but that would leave two names for one thing. Swapping every call site keeps one clear accessor.

Only the accessor name changes. The toolbar setup, `setStateHolder(getViewModel())`, tab-to-pager linking and the observer logic stay as they are. A true value attaches `getPagerAdapter().get()`, and a false value leaves the current adapter in place. A test should confirm the screen builds, the tabs are tied to the pager, and the adapter appears only after a true value.